When a unit group prepares a move, its members array can end up longer than the number of real members, with empty slots at the end. The array should always hold exactly the current members, so that anything walking it by length never meets an empty entry.

Today `prepareMove` grows `members` by four slots only when `memberCount` equals `members.length`. It then creates a `Member` whose `destX` and `destY` are the owner's `posX` and `posY`, and stores it at `memberCount`. This leaves up to three null slots past `memberCount`. Any code that loops to `members.length`, instead of `memberCount`, probably trips over those nulls. I haven't checked every reader of `members` yet, so that still needs a look. I could hunt down each such loop and switch it to `memberCount`. Keeping the array exact is simpler, though, because then both bounds agree.

So I'll always copy into a new array of `memberCount + 1` and put the new member in the last slot. That means a reallocation on every call. Groups are small, so that cost should not matter. The empty starting case still works: copying zero elements is fine. A test should check that after each `prepareMove` the array length equals `memberCount` and that the last member sits at the owner's position. While I'm in the file, I'll collapse the class Javadoc to one line and drop the stale comment above the method.